The field in ForgetVu that holds the submit button's measured height is named `rlhight`. That is a misspelling, and the "rl" prefix suggests a RelativeLayout rather than a button. RegisterVu and PhoneLoginVu keep a field for the same purpose under the same name. It should have a clear, correctly spelled name that says it is the button's height. The comments that mention it should match, and behaviour must not change.

In ForgetVu, `rlhight` is set once in the global layout listener from `btn_register_login.getHeight()`. The listener removes itself after that first pass. The field is used once more, when the soft keyboard appears: `btn_animator` animates the button's translationY to `-rlhight/2`. The name misleads because the value is the button's height, not a layout's. The "rl" prefix reads like the `rl_register_root` and `rl_register_phone` views, which are RelativeLayouts. "hight" is also misspelled. Renaming it to `btnHeight` makes the intent obvious.

This is a pure rename. The int type stays, the assignment point stays, and the expression `-btnHeight/2` still uses integer division, so the 125px example in the comment still gives 62px. The Javadoc for the listener and the inline comment above the animator both mention the old name, so both need updating. RegisterVu and PhoneLoginVu use the same name for their button heights: `btn_register_login` in RegisterVu and `btn_phone_login` in PhoneLoginVu. I'm renaming those too so the three views stay consistent. The field is package-private, so I'll search the project for any other references to `rlhight` before finishing. No new test is needed beyond a compile. If there is a UI test for the keyboard animation, it should still see the button end up at minus half its height.